The geometry accessors for x and y coordinates are named getX3 and getY3 on points, anchor locations and bounds, while neighbouring types use plain getX/getY. Call sites therefore mix the two forms, which is confusing and error-prone. Every caller, including the cell alignment code, should read coordinates through plain getX/getY. Behaviour must stay exactly the same.

CellAligner reads coordinates through getX3/getY3. It uses them in the corner test, which compares the next and previous corner points against the middle one, and in the code that moves the first node of a group to a new Point. That code builds the Point from either start and end or first and last tags. Elsewhere the same expressions already call getX()/getY() on layouts and components, so one line of arithmetic can use both conventions. I want one accessor name. The approach is a mechanical rename of each call site to getX()/getY() on the same receiver, keeping every operand and comparison operator as it is. Wrapping the old names or keeping both would leave the ambiguity in place.

The values must not change, so I only swap the accessor and keep the receiver. That matters in the horizontal branch of the corner test, which pairs next's Y with previous's X. A rename should not quietly change that axis mixing, and it probably deserves its own look. Other callers need the same rename: snapping, popup placement, mouse forwarding, table editing and segment painting. Comments that still mention getY3()/getX3() need a look too. A test should pin corner detection and the computed node locations for horizontal and vertical groups, and confirm they match before and after.